Product queries that read `products.id` and `products.productName` do not get correct values. Inserting a product fills `qvinoId`, `name` and the other fields, but never these two columns, so anything that reads them gets nothing useful. The same kind of drift between DAO statements and the database schema shows up elsewhere, for example in transactions, users and product collections. Products written through the DAO should carry their identifier and name in those two columns as well, so the queries that rely on them work. Every DAO statement should run against the database as the app builds it.

Today the insertion adapter in ProductDao_Impl builds an INSERT OR IGNORE into `products` with 56 columns. It starts at `order` and the order* fields, runs through `qvinoId`, `name` and the product data, and ends with the embedded `userRating_*` fields. `bind` fills positions 1 through 56 to match. Some queries, though, read `products.id` and `products.productName`. Nothing the adapter writes puts a value there, so those queries see empty columns, or fail outright if the schema and statement disagree. I need to confirm that the `products` CREATE statement in the database implementation declares `id` and `productName`. If it does not, the schema has to gain them in the same change, or the new insert fails as soon as it is prepared.

One option is to rewrite every query that reads `id` and `productName` to read `qvinoId` and `name` instead. That spreads the change over many query strings and any cursor-index code that names those columns. The other option is to have the insert fill the two columns directly, with the same values the queries expect. I am choosing the second. It keeps the readers as they are and puts the fix in one place. I will extend the column list with `id` and `productName`, add two placeholders to bring the count to 58, and bind `entity.id` at 57 and `entity.getName()` at 58. A short comment will say that these columns repeat `qvinoId` and `name` for the readers. Binding is by index, so it does no harm to place these two binds ahead of the existing ones.

For edge cases, both values can be null, so each bind checks for null and calls `bindNull`. Otherwise it calls `bindString`, matching how the nullable string fields are handled. I bind `entity.id` as a field, not through the getter used for column 13. I should check that it really holds the same value as what goes into `qvinoId`, or the two copies drift apart. INSERT OR IGNORE still skips rows that conflict, so an existing product keeps whatever it had in these columns. Any update adapter that writes `ProductEntity` or its partial entities probably needs the same two columns, or updates will leave them stale. That still needs a look.

The same mismatch appears in neighbouring DAOs, so this fits a wider cleanup. Transactions move from `orderPoints` to `timestampMillis`, users gain `points`, and product collections write `member_id` from the expert. Those are separate statements, but they should land together, so that the schema and every DAO agree at once.

For testing, a Robolectric test that opens the database the way StorageModule builds it and runs each DAO statement once should catch any SQL error. That covers a column count that does not match the placeholders, or a missing column. Beyond that, I want a test that inserts a product and then runs a query that reads `products.id` and `products.productName`. It should get back the identifier and the name, and nulls should round-trip as nulls.